Asking the collection service for a recommendation list that has no entries on the requested page fails with an exception instead of returning a result. Callers should get the usual map with a "pageInfo" whose list is simply empty, so such pages no longer crash.

In `CollectionService`, after `PageInfo.ofPageInfo(recommends)` is built, a debug `System.out.println` reads `pageInfo.getList().get(0)`. When the mapper returns no rows for the page, that call throws an index error before the map is returned. The simplest fix is to print the whole list, which works for any size. Guarding with an emptiness check would also work, but it adds a branch to what is only debug output. The paging logic itself is fine, so nothing there needs to change. The comment service has a similar problem with a book that has no first comment, and it gets a null guard returning an empty list, plus its own check in `CommentTest`.

The test should pin down that `queryRecommedList(1, 1, 5, null, 7)`, which probably asks for a page past the end, returns a map whose "pageInfo" list is empty rather than throwing. The existing assertion that `queryRecommedList(2, 5, 1, null, 7)` serialises to "{}" should still hold.